The picture matcher reports its failures through an opaque logging call, `b.c(...)`, from the olog library. A reader cannot tell what it does or what severity it logs at. Other parts of the media-effect code are moving to the readable olog logging API. This file should log the same messages at error level through that readable API, so failures in matching and listener setup stay easy to find and understand.

Today LQPictureMatcher imports `com.winom.olog.b` and calls `b.c` with the "LQPictureMatcher" tag in four places. These are when setting the listener fails in the multi-threaded path, when `matchWithMultiThread` catches an InterruptedException, when `divide` returns more arrays than there are contexts, and when setting the listener fails in the single-threaded path. In every case the call is plainly an error report, since it comes right before returning an empty array or giving up. The name `b.c` says nothing about that. I'm switching the import to `com.winom.olog.Log` and calling `Log.error` with the same tag and message text. Sibling classes such as LQVideoDecodeSurface and LQEffectSceneStructure are making the same swap, so this keeps the codebase consistent.

No control flow changes. The returns of `new int[0]`, the `latch.countDown()`, and the `e.printStackTrace()` all stay put. I'm only touching the import and the four call sites, and I'm removing the blank line after the import. It's worth checking that no other reference to `b` remains in the file, or it won't compile. There's little to test beyond a successful build. At most, a test could check that a failed listener setup still yields an empty result.